On the reward list screen, the pull-to-refresh and load-more indicators keep spinning if the server's response can't be parsed or has no data. After a failed load-more, the next attempt probably skips a page. Both indicators should always stop, and a retry should fetch the page that failed.

Right now `onSuccess` in `getThumbUpUsData` parses the response into `AllDsData` and returns early if that fails or `data` is null. Only after those returns does it call `refreshLayout.finishRefresh()` and `finishLoadMore()`. So a malformed or empty body leaves the indicator running forever. I'll call both finish methods first thing in `onSuccess`, before either early return. I'll do the same in `DynamicMeRewardFragment`, whose finish calls sit inside `listBean?.data?.let` and have the same gap.

The last callback in this listener ends by showing the empty state, and I take it to be the failure path. It never touches `page`. The load-more handler probably advances `page` before the request, which still needs a look. If so, a failed request leaves `page` one ahead, and the next load-more skips a page. I'll step it back with `if (page > 0) page--`, which keeps a failed first-page load at 0.

Tests should check three things. A null-data response stops both indicators. A failed load-more followed by a retry requests the same page. A failure on page 0 leaves `page` at 0.